The Messenger protocol with ZodiaComputeService is spoken in bare integers: 1 to register, 2 to unregister, and 8, 9 and 10 for update notifications. The clients should use named codes taken from the service, so intent is readable and the codes cannot drift apart.

Today AspectTableFragment registers with the service by sending Message.obtain(null, 1) from onServiceConnected and unregisters with 2 before unbinding. Its IncomingHandler refreshes mGridAdapter when msg.what is 8 or 9. The same literals appear in HouseListFragment, PlanetListFragment, PlotChartFragment (which also handles 10), AspectDetailFragment, InterpretationTextFragment and ZodiacEventListActivity. Nothing ties these numbers to what the service sends, so a renumbering or a typo would fail silently. I will replace each literal with a static constant on ZodiaComputeService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NOTIF_PRIMARY, MSG_NOTIF_SECONDARY and MSG_NOTIF_WINDOW.

I am using constants rather than an enum because the values must stay compile-time ints, both for msg.what and for switch case labels. Behaviour must not change. The constants need to keep the old values, and I will check the service's own handler against them. Comments that still cite "8" or "9" probably need another look. A test should confirm that registration, unregistration and both notifications still reach the adapter as before.